The welcome screen's code has names that say nothing about what they hold. Two permission-check loops store the granted-or-not result in a variable called `bit`. The download-completion helper is called `listener`, and its parameter is a capitalised `Id`. Anyone reading the update-download flow has to work out from context that this method waits for a particular DownloadManager download to finish. I want these names to say what they mean, with no change in behaviour, so the permission and in-app update paths are easier to follow and safer to change later.

Today the activity runs the same loop twice over `mPermissionList`. Each time it asks the package manager whether the permission is granted, stores the answer in a boolean named `bit`, and adds the permission to `permissionList` when that is false. The name `bit` hides that the value means "granted", so the negation in `if (!bit)` reads oddly. I'll rename it to `granted` in both loops. That makes the condition read as "not granted, so request it", and the comparison against `PackageManager.PERMISSION_GRANTED` stays exactly as it is.

The update dialog's click handler starts the APK download through `downLoadApk` and passes the returned id to a method called `listener`. That method builds an `ACTION_DOWNLOAD_COMPLETE` filter, registers a receiver, and inside `onReceive` compares `EXTRA_DOWNLOAD_ID` against the captured `Id`, then queries the DownloadManager filtered by that id. "listener" could mean almost anything, and `Id` breaks the usual lower-camel convention for locals. I'll rename the method to `listenForDownload` and the parameter to `downloadId`, and update the one call site in the click handler along with the two uses inside the receiver. The parameter has to stay `final` because the anonymous receiver captures it. The default of -1 in `getLongExtra` and the cursor handling stay untouched.

I'm not extracting the duplicated permission loop into a helper, even though the two copies suggest it. That would go beyond a rename and mix a structural change into what should be a purely mechanical edit. This sits alongside similar naming cleanups in other activities. Since `listenForDownload` is private, nothing outside the class can call it, so only this class needs searching before renaming. Behaviour must stay identical, so there is nothing new to test. At most, a check that a completed download with a matching id still reaches the install path, and that denied permissions still end up in the request list, would show nothing changed.